The archive applications screen no longer builds against the updated shared code. The content layout on its view binding is now exposed under a different name. The pagination listener contract has changed its page callback and no longer declares a stop-loading hook. Response wrappers are now generic, the job seeker singleton exposes its user and guest status through getter functions, and screen names are supplied by a function rather than a property. The screen should compile again and keep its behaviour: paging expired applications, showing the no-result view for guests, and reporting the same "archive_applications" screen name.

Today ArchiveFragment does four things with binding.contentLayout. It hands it the paginationListener in onViewCreated, starts loading with the parsed page index, stops loading through the listener, and feeds it nextIndex and the application rows from a successful response. The listener overrides onNextPage with a nullable String and also overrides stopLoading. The response callback checks for a plain ResponseWrapper.Success and reads data as if it were already typed. Guest handling reads JobSeekerSingleton.jobSeeker and isGuestJobSeeker as properties, and the screen name is an overridden val.

Every one of those touch points has moved underneath the fragment. The layout field is now reached as binding.withViewBinding. In BaseRecyclerView.PaginationListener, onNextPage takes a non-null String, and stopLoading is no longer part of the interface. ResponseWrapper carries a type parameter. The singleton offers getJobSeeker() and isGuestJobSeeker() as functions. BaseFragment expects getScreenName() to be overridden. ApplicationFragment, JulieGuestUserChatPresenter and SignInLinkWaitActivity are being adjusted the same way, so I am following that pattern rather than inventing a local one.

Because the interface dropped stopLoading, I keep it as a plain member function on the anonymous object. The property is declared without an explicit interface type, so its inferred type is the anonymous object, and the response callback and onResume can still call paginationListener.stopLoading(). The alternative is moving that call straight onto binding.withViewBinding at each site. That scatters the loading reset, and it departs from what ApplicationFragment does with onPaginationEnd. The pageIndex?.let inside onNextPage becomes a redundant safe call now that the parameter is non-null. It still compiles and behaves the same. I leave it alone so this stays a pure migration, though the class comment about a null page index being ignored is now stale. For the response, I match on Success<*> and cast data to ApplicationListResponse, the same shape the other callers use.

The cast is the edge I care about. If getExpiredApplicationList2 ever delivered a different model inside Success, the cast would throw instead of failing quietly. That depends on what the API manager actually returns, so I need to check it. Ordering stays the same. refreshActivityBar and stopLoading still run before the success check, so loading clears on failure too. nextIndex is still stored even for an empty page, so a null next still ends paging. Page "0" is still the first request in onViewCreated when the user is not a guest. BaseRecyclerView, the layout class behind withViewBinding and BaseFragment are changed elsewhere, and I rely on them exposing startLoading, stopLoading, setApplications, nextIndex and paginationListener under the names I call.

A test should pin a few things. A non-guest user triggers a page-0 request on view creation. A successful response with applications populates the layout and records the next index. An empty first page shows the no-result view. A failure still stops loading. A guest user in onResume gets the no-result view with loading stopped. getScreenName() still returns "archive_applications".